The device state called "eighth" is really the HPHW state, but code and comments across the guidance screens still refer to it by the ordinal. That hides what the branches do. Please make every check and comment name it as the HPHW state, with no change in behaviour.

Today the Bluetooth setup instruction screen asks DeviceState whether it is in isStateEighth. If it is, the screen replaces the title with P29720 and switches step1ImageView to a 240:128 ratio with 67dp side margins and no border background. Every other state keeps 135:120 images, 110dp margins and a border colour. That branch, and the comment above it, only make sense if the reader already knows that "eighth" means the HPHW device. Other screens such as the QR incorrect dialog already use names like qrHphw and initHphwLayout, so the ordinal is the odd one out.

I'll call isStateHphw instead and reword the comment to match. This relies on the HPHW-named check on DeviceState behaving exactly as isStateEighth did, which I still need to confirm. Every caller has to move together: the security, QR start, router settings, QR dialog, SSID instruction and user registration screens, plus any others that use the old name. Tests should show that the HPHW state still gets P29720 and the 240:128 layout, and that other states do not.